Pages built on the shared layout fragment have no common way to ask for their ad when they first appear or to take a back press. Each page needs its ad requested once, when first shown, with its own ad scene, and a way to handle back itself.

Today the base fragment's visibility handling only runs lazyFetchData once, guarded by the fetched flag. It has no ad hook and no back-press hook. Ad pages such as the open-main ad fragment therefore have to set this up on their own.

I'll add an open loadAd() that only marks adLoadRequested, and call it from the same visibility path when that flag is still false. I keep it separate from the fetched block so the ad request does not depend on data fetching, and so a subclass can clear the flag to retry. The flag and sceneKey are public @JvmField because Java subclasses and listeners reach them directly. There is one risk: a subclass that overrides loadAd must call super or set the flag itself. Otherwise it requests again each time the page becomes visible.

onBackPressed() defaults to false, meaning the back press is not used. The host activities probably need to ask their fragments before finishing, and that still needs a look. A test should pin down three things: repeated visibility asks for the ad only once, the base loadAd sets the flag and shows nothing, and the default back handling returns false.